The adapter keeps the RecyclerView it is attached to in a field named `recyclerView2`. The name says nothing about what the field holds or when it is set, so readers of `createHolder` and `onAttachedToRecyclerView` have to trace it to understand the pool-limit logic. Please give it a name that says it is the view the adapter is attached to, without changing behaviour.

Right now `onAttachedToRecyclerView` stores the incoming view in `recyclerView2` before calling super. `createHolder` checks that field for null and, if it is set, calls `setMaxRecycledViews(viewType, 8)` on its recycled view pool. The logic works. The problem is that the "2" suffix suggests a second, parallel view, which makes the null check and the comments about attachment harder to follow. The field exists only to hold the attached view, so `attachedRecyclerView` describes it and reads naturally next to the existing comment that the pool is reachable only after attachment.

This is a rename and nothing else. The field is private, so the only references should be these four, in the declaration, twice in `createHolder` and in `onAttachedToRecyclerView`, though I will still search the project to be sure nothing reaches it another way. I will keep the order of assignment before super, the null guard and the limit of 8 exactly as they are, and I will leave the comments alone because they already say "attachment". I will not add a detach hook to clear the field. That would change behaviour, and it belongs in a separate change if it is wanted. No new test is needed. The existing build and any adapter tests should pass unchanged.